The QSR item list casts the first entry of each item's size list to Size before it reads the size name. That cast is unchecked and can fail at runtime if the list holds anything else. The adapter should read the size name without this fragile cast, so item rows render reliably.

In onBindViewHolder, when an item's getItemSizeList() is non-null and has more than zero entries, the adapter shows tv_item_size_name. It sets the text to "Size or Variation: " followed by the name of entry 0, but it gets there by casting that entry to Size. The comment on that line admits the cast fails if the entry is not a Size. The list is probably raw or typed more loosely than it should be. Wrapping the cast in an instanceof check would only hide the problem. The better fix is to type the size list as a list of Size in the item model, so getItemSizeList().get(0).getItemSizeName() compiles with no cast.

That model change belongs in the item class and in whatever fills the list, such as parsing or Gson mapping. Those places still need checking to confirm they produce Size objects. The null and empty branch stays as it is and hides the view, and the row still shows only the first size. A test should bind an item with one or more sizes and check the label text. It should also check that null and empty lists leave the view GONE.